When subtitles are turned on, a title still starts without any. The viewer has to open the subtitle picker and tap the top-ranked option by hand every time. When subtitles are enabled and the viewer has not turned them off for this title, the best-ranked subtitle should load and show on its own as playback begins. If the viewer switches them off ("Desligadas") while one is showing, that title should start without subtitles next time. Picking a subtitle later should lift that choice again. The aim is to stop repeating the same choice for every title.

Today the picker tests open the panel, wait for the ranked options to show the release, and click it. Only then does the player get a subtitle configuration ending in /5001.srt and a selected text track. I am adding an auto-select step. It runs when the panel comes up with a catalog, is gated on settings.isEnabled, and is skipped when the title id is in settings.mutedTitles. It searches, then runs a SubtitleSelectionJob over the options. So the test should no longer click the release to get the first subtitle. It should wait for "✓ release" and a selected text track straight after opening the picker, and check that the loaded configuration path ends in /5001.srt.

The first test now covers the whole cycle. After the subtitle loads by itself, clicking "Desligadas" must turn the text track off, and TRACK_TYPE_TEXT must be in disabledTrackTypes. The "✓" marker has to go too, and I fold that into the wait condition so I don't read it too early. The test also asserts that title 101 is now in mutedTitles, read through a fresh SubtitleSettings on the test application. Then clicking the release again must load and select it, and must take 101 back out of mutedTitles. Checking the stored settings, and not only the UI, is what proves the next start of the title behaves.

The appearance-and-delay test also relies on the auto-load now. I drop its manual click and simply wait for the loaded marker. If I kept the click, it would probably reload the same option and race with the automatic load. Both tests read the subtitle configuration, so I pull that into a small subtitleConfig helper that returns singleOrNull. subtitleText reuses it and still gives an empty string when nothing is loaded.